When a leaf view is removed and added back, then drawn again before its old animation thread has noticed the removal, a second thread starts. Both threads then move the leaves, so they fall too fast. A view must only ever be driven by one animation thread, however quickly it is reattached.

The first onDraw starts a RunThread when isRunning is false, and that thread loops while isRunning is true. Detaching probably clears isRunning to end the thread. The old thread only checks the flag at the top of its loop, though, after a 10 ms sleep and any wait on isDrawing. If the view is reattached and drawn in that gap, onDraw sees isRunning false, sets it true and starts a new thread. The old thread then wakes, sees true, and keeps going. Two threads now step the leaves at double speed. A single boolean cannot tell one run from the next.

So I keep a volatile reference to the current RunThread and have each loop keep going only while isRunning holds and runThread is still itself. A stale thread exits at its next check, with no blocking join on the UI thread and no second flag to keep in sync. An old thread that is already past the check may still make one extra step. The test should remove and re-add the view, draw one frame, then check over about 100 ms that the fall is no more than one speed step per 10 ms, plus one.